The view_button binding in the masked card create feature depends on an unclear `F6.ViewBindings` helper, a `v3.ViewBinding` interface, and a hand-kept `ResourceIds` holder for its layout and view ids. It should use the standard AndroidX view binding library and the module's generated resource ids, as the sibling modules' view_button bindings do. Then the binding stays in step with the real layout resources, behaves like a normal view binding for its callers, and needs no separate id table maintained alongside it.

Right now `ViewButtonBinding` implements `v3.ViewBinding`. `bind` looks up `ivLoading`, `tsButton` and `vfButton` through `F6.ViewBindings.findChildViewById`, using ids from `ResourceIds.ViewId`. `inflate` inflates `ResourceIds.layout.view_button` into the parent and binds on the parent. I can't tell what `F6`, `v3` or `ResourceIds` really are, and the module's `R` class already carries the same layout and ids. Keeping a parallel id holder invites drift, and an unknown interface means callers that expect `androidx.viewbinding.ViewBinding` can't accept this class.

The sibling view_button bindings in the phone ssp, email create, email detail and common maskeditem modules are being moved the same way. I'll follow them: `androidx.viewbinding.ViewBindings` and `ViewBinding`, plus `R.layout.view_button` and `R.id.*`. I could write a thin adapter that keeps `ResourceIds` and maps it onto `R`, but that keeps the duplication I want to remove. Control flow stays as it is. Each lookup still returns null to break out of `missingId`. This file sets `id` only after a null result, unlike the siblings that assign it first, but either way `id` ends up naming the first missing view. The missing-view path isn't in the part I'm editing, so I'll leave it alone. `findChildViewById` is generic, so there's still no explicit cast, and a view of the wrong class still fails at the assignment, as the comment notes.

I still need to check whether other code in this module refers to `ResourceIds` or `v3.ViewBinding` and would break, and confirm the build declares the viewbinding dependency. A test should cover a few cases:
- `inflate` with a parent yields a binding whose root is that parent, with all three fields non-null.
- `bind` on a view missing one child fails and reports that child's `R.id`.
- `inflate` with a null parent still throws.